The "look more" server-model screen and the goods-brand fragment still bind their pull-to-refresh container as the module-level RefreshLayout. The project is moving its refresh widget into the shared androidframe library, and these screens need to use that library's swipe-refresh layout. Pull-to-refresh on these screens must keep behaving as it does now, with the same layout ids and listener.

Today the ButterKnife view binder for ServerModelLookMoreActivity finds R.id.refresh_layout with findRequiredView. It casts the result to com.sylarix.module.refresh.RefreshLayout and assigns it to target.refreshLayout. The activity declares that field as RefreshLayout, and GoodsBrandFragment does the same for R.id.swipe_refresh. Both then register a RefreshLayout.RefreshListener through setmRefreshListener. Since I'm changing the field type to WelreVioSwipeRefreshLayout from androidframe's customView.loading package, the binder's cast and import have to follow. If they don't, the assignment won't compile against the new field type.

I'm keeping the binder's structure exactly as it is: same ids, same findRequiredView messages, same recyclerView and backIv bindings, only the cast target and its import change. Rewriting it isn't needed, since it is a straight type swap. The new class probably exposes the same setmRefreshListener and a nested RefreshListener with onRefresh, because the call sites keep those names. Other things still need a look. The layout XML for refresh_layout and swipe_refresh must now declare the new widget class, or the cast fails at runtime. Any other users of the old RefreshLayout should be updated as well. A test should inflate the activity and confirm the binding succeeds, and that a pull-to-refresh still calls getData(true).